The permission handling in the signup screen relies on an in-house permissions helper (PermissionHelper and the @OnPermissionGranted annotation). Meanwhile the other screens, such as splash, invoice and customer detail, are moving to the EasyPermissions library. Signup should use the same library for its location permission flow, so that the app has one consistent permission mechanism. The ask-then-connect behaviour should stay as it is.

Today checkLocationPermission carries @OnPermissionGranted(503). It checks ACCESS_FINE_LOCATION through PermissionHelper.hasPermissions. If the permission is missing, it asks through PermissionHelper.requestPermissions with an "Allow <app name> to access this device location" rationale and request code 503. Once the permission is granted, the annotated method runs again and connects. onRequestPermissionsResult forwards the result to PermissionHelper. The other screens are switching to EasyPermissions, so signup has to follow.

EasyPermissions provides the same pieces with nearly the same names: @AfterPermissionGranted, hasPermissions, requestPermissions(host, rationale, code, perms) and onRequestPermissionsResult. That makes this a swap of imports and call sites, not a rewrite.

The request code 503 has to match on both the annotation and the request. If it doesn't, the re-invocation silently never happens. The method stays private; I think EasyPermissions finds annotated methods reflectively, so that should work, but I want to confirm it. I should also check whether SignupActivity needs to implement EasyPermissions.PermissionCallbacks, the way the splash screen now does, or whether the plain forwarding call is enough.

A test should grant location after the request and check that checkLocationPermission runs again and connects. It should also deny the request and check that nothing connects.